The export options form keeps a static text buffer named as if it held an output directory, but the form actually uses it for a colour: it feeds it to the colour picker item and shows it next to the flag option. The main class initialises, loads, resets and saves that buffer under the same misleading name. Anyone reading the settings code is led to think a path is stored there. The stored setting should carry a name that says it is a mask colour, with saved settings still loading as before.

In ExportOptionsForm the static StringBuffer is passed to AppMain.createColorItem and shown in a field next to the flagOption choice, so it holds a colour value, not a directory. AppMain touches it in four places: it creates an empty buffer at start-up, appends a readUTF value when loading settings, rebuilds it as an empty buffer in the fallback path that also sets flagOption to false, and writes it with writeUTF when saving. All four use the old name, which is why the settings code reads as if a path were persisted.

I am renaming the field to maskColor in ExportOptionsForm and updating every use in AppMain to match. I prefer this to a comment or a wrapper accessor because the field is already accessed directly by name from outside the class, and a one-line rename of a package-visible static keeps every reference honest. The same pass fixes the swapped fps/frameDelay names in the form's constructor, where the incoming value is clamped between 50 and 1000 and then 1000 divided by it goes into the text field. Those are a private field and a constructor parameter and do not affect AppMain.

What must not change is the stream layout. The value is still read and written as a UTF string directly after suffix_ and directly before the flagOption boolean, so existing saved settings load into the renamed field unchanged. A test should save settings with a non-empty colour and flagOption set, reload them, and check both come back intact and that the fields after them still line up. Other references to the old field name elsewhere in the project probably exist only in these two files, but a full build will confirm nothing else still uses it.